The conversion code in StockLbInfo and the sibling stock info classes wraps each scaled value in a float cast that does nothing, because the expression is already float. This clutters the code and triggers redundant-cast warnings. The values should be computed exactly as before, without the extra casts.

Each converter copies fields from a raw entity. It scales price, ratio and volume-like fields by dividing by 10000f or 100f after multiplying by 1.0f, and then casts the whole result to float. The entity fields are probably integral. If so, multiplying by a float literal promotes the expression to float, and the outer cast is a no-op. The parentheses exist only to serve that cast. Dropping both makes the scaling easier to read and gives exactly the same float values. If any entity field turned out to be double, dropping the cast would fail to compile rather than change behaviour silently, so the compiler will catch that case.

The same pattern appears in StockCjlInfo, StockCjeInfo, StockHslInfo, StockPursuing3DayInfo and Stock5MinInfo, so I clean them all together. I leave the mVolume assignment in StockCjlInfo untouched. It has no float-literal arithmetic, so I don't treat its cast as the same redundant case. A test could convert a sample entity and check that mLastPx, mPxChgRatio and the other scaled fields equal the same scaled values as before.